The hub purchase tests only ever buy the default choice. The IVOL test takes the one-day ticket, the STIBM test takes the preselected Mi1–Mi3 zones, and the season-pass test takes the monthly pass. That leaves several user paths unchecked: the IVOL durations dialog, the zone slider, the pass types dialog, and whether the summary's ticket row is actually laid out and visible.

Each flow should make a real non-default choice the way a user would. It should then confirm that the new price carries through to the summary's buy button before the order ends unpaid. These paths break silently today.

Each test in HubPurchasesTest opens a tab and clicks straight through to the buy button, then hands off to summaryEndsUnpaid with the default price. The IVOL test uses 17.50, the STIBM test uses 2.20, and the season-pass test uses 96.00, which it comments as 20 times the 4.80 fare. None of them touches the controls that change the product, so a broken durations dialog, slider or pass filter would still pass. The IVOL summary is only checked through its confirm button's text. An empty or zero-height list of rows would go unnoticed.

Two of the flows pick their option from a dialog: the IVOL product type card and the pass validity filter. BuyScreens already finds a shown dialog by its text in order to dismiss it. I'll add a sibling in BuyScreens that first waits until the dialog texts contain the wanted label, then taps that text inside the matching dialog's decor view. It needs no activity argument, because it searches the shown dialogs itself. For IVOL I tap R.id.cv__product_type, choose "IVOL 3 giorni", and wait for btn__buy to show 35.50. That label probably comes from the stubbed IVOL catalogue. For the pass I tap btn__pass_validity_filter and choose the string R.string.Weekly, so the test doesn't depend on a translation. Then I wait for €28.80, which is 6 times the 4.80 fare, before the existing checks on the disabled confirm button and the card proposal run. The summary then expects 28.80, and the old monthly comment goes.

The STIBM slider is the harder part. I could call setProgress on pb__dsb_max, but that skips the touch path the user actually takes. The app's listener may well distinguish user changes, so a programmatic set could pass while real drags are broken. Instead I'll dispatch a real gesture. ACTION_DOWN goes at the right thumb's centre, which is the thumb bounds' exactCenterX plus paddingLeft, since the bounds are measured inside the padding. ACTION_MOVE and ACTION_UP go at width minus 1, so the move stays inside the view. All three sit at half the bar's height. After the drag I wait for "Mi1 | Mi4 €2.60" and expect 2.60 on the summary. Before dragging, I'll assert that Mi1, Mi3 and Mi4 are all among the texts. That shows the zone labels from the zones endpoint were rendered, so the last zone the drag aims for really exists.

For the summary row, the IVOL test will wait until some shown rv__list has a laid-out row with a height above zero. It does this before summaryEndsUnpaid, so a list that binds but never measures fails there. TicketPurchaseTest gets the same kind of check in a stricter form. It expects exactly one laid-out row with a positive height, whose tv__ticket_type reads the ordinary category plus "Monza - Milano Centrale". Both checks rely on HostStart.laidOutRows. I believe that already exists, but I still need to confirm it returns only the children that are actually laid out.

There are a few edge cases. The dialog helper has to pick a dialog that is still showing, because an earlier dismissed one may still be in ShadowDialog's list. Waiting on the price after each choice, rather than reading it at once, covers any asynchronous catalogue reload. The drag assumes the thumb's bounds have already been set by a layout pass. The earlier await on the zones' price should guarantee that.

What the tests pin down: a non-default choice in each dialog, or a drag of the slider, changes the price shown on the buy button. That same price reaches the summary's confirm button. The summary shows a visible row for the chosen ticket.